While the app downloads an update, the percentage text is wrong: small downloads show a broken value and larger ones jump in coarse steps. The update page also names the APK relative to its own address, and that address is not kept, so the APK link cannot be resolved later.

In `onProgress` I see `totalBytes` and `bytesWritten` cast to int and then integer-divided by 8 and by 1024 before they become doubles. Any download under 8192 bytes gives a total of zero, so `download / total` turns into NaN or Infinity in the "更新中..." text. Larger downloads lose precision, so the percentage moves in coarse steps. The int cast can also overflow. A percentage only needs the ratio, so I use the raw byte counts as doubles. No unit conversion is needed. If the server sends no content length, `totalBytes` could still be zero or negative, and that case still needs a look.

When the server version is above 17, the code passes `getDownload_url()` straight to `showUpdateDialog`, and the URL is not stored. The update page names its APK relative to its own address, so whatever resolves that name later needs this base. I save the URL with `AppUtils.putString` under "UpdateURL" before the dialog opens. The reader of that key probably needs a look too. Tests should check that the progress text gives a sensible percent for a tiny file, and that the preference holds the download URL after an update is offered.